Every window in the app sets up its tab or section panes, such as "التمارين" and "الدروس", by handing the initial "0" value to the pane's S0 member through a method named only `a`. Nobody reading the code can tell from that name what the call does. These calls should use the library's clearly named method for setting an initial value, so the setup code explains itself. Behaviour must stay exactly the same.

In each pane initializer of this window, the code builds a WDChaineU holding "0", takes its string with getString(), and passes it to S0.a(...). It then sets the label and clears g0 and h0. The name `a` is unclear and says nothing about intent. The method this really stands for is setValeurInitiale, the call that sets a field's initial value, so I'm switching to that named method. Wrapping S0 or adding a comment at each site would leave the unclear call in place. The value passed, its string conversion, and everything around the call stay as they are. Only the name of the method called changes.

This file has four such sites: the exercises pane, the lessons pane, and two panes labelled "القوة و الحركات المنحنية". The same pattern appears in the other window classes (sites, students, groupes, profs, the unit and prof windows), so they all need the same change. I still need to confirm that S0's type actually exposes setValeurInitiale(String) with the same effect. A test should check that each pane still starts with the initial value "0" and keeps its label.